JPush custom messages never reach the toast shown by MainActivity. That activity only listens for its own local broadcast, and nothing turns the SDK's message-received broadcast into it. As a result, a real push arrives and the user sees nothing. The app should pick up JPush custom messages and show the message and extras as a toast. The test should exercise the real JPush path end to end.

Today MainActivity shows a toast when it gets a LocalBroadcastManager broadcast with MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. The TabsTest test pushedMessageShowsAsToast sends exactly that local broadcast. So it passes even though no component in the app ever produces it from a JPush delivery. The gap is the bridge. I'm adding a BroadcastReceiver that handles JPushInterface.ACTION_MESSAGE_RECEIVED and re-sends it locally. It copies EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA into KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS. Forwarding keeps MainActivity's existing local listener unchanged, so I don't need MainActivity to register for a global action itself. The receiver also needs a manifest entry with that action and the package category. I still need to check how that gets declared.

The test should go through the system broadcast, not the local one. It should send a global intent with the JPush action, the package as both category and target package, and the title, message and extras. Then it should assert the same toast text as before: "message : 新消息\nextras : {\"id\":1}\n". The title is passed through, but the expected toast does not include it. LocalBroadcastManager is no longer needed in the test.